Some local variable names in the information list screen are confusing. The filter intent is called `intentt`. The row pulled off the front while the list is cleared is called `firstPageMarker`, though it is just the current first row. I want names that say what each value is, so the code reads honestly. Behaviour must not change.

In the filter menu case, `onOptionsItemSelected` builds an Intent for FilterActivity under the typo name `intentt`. It sets the "FILTER_FOR" extra to "INFORMATION" and starts it with request code 8. I'm naming it `filterIntent`. The clearing loop is a different case: it repeatedly takes `adapter.getItem(0)`, looks up its index in `adapter.items`, and removes it with a matching `notifyItemRemoved`. Calling that item `firstPageMarker` suggests some kind of sentinel, but it is only whatever row sits first. `first` says that plainly, and `index` can stay as it is.

I'm only renaming, not folding the loop into a bulk clear. A bulk clear would change which notifications go out, and this task is naming only. The request code, the extra key and value, the intent flags and the `showLoadMore` reset all stay exactly as they are. I'm making the same kind of cleanup in sibling screens such as the manufactures list. There are no new tests. The existing behaviour to keep is that the filter still returns through code 8 and the list still empties completely.